The analysis warm-up in CodeAnalysisSupport.initialize hard-codes the script name "Completion". The compiler side also has a notion of the completion script's name. The warm-up should use that shared name so the two cannot silently drift apart.

Right now initialize builds a fresh AnalysisService, gives it an empty classpath plus the JDK home, and runs findProblems on a throwaway ScriptSource named with the literal "Completion" and body "Object". Only then does it publish the service. That literal duplicates a name the compiler probably relies on for completion sources. If someone renames it in one place, warm-up analyses a differently named class than real completion requests. Any caching or name-based handling would then miss. I'll reference ScriptCompiler.COMPLETION_NAME instead. That adds one import, and the warm-up flow is otherwise unchanged.

The same kind of cleanup is happening in CompletionPopup. It has its own copy of the identifier-start loop, and I'm pointing it at AnalysisService.identifierStart, which has to become public for that. The loop logic itself stays as is. I still need to check that COMPLETION_NAME exists in ScriptCompiler and really holds the completion script's name. A test should confirm initialize still succeeds with the shared constant.